The suspend-function state holders, such as ResumeContinuation7, extend a project-local base class, Continuation3, which duplicates the coroutine machinery already in the Kotlin runtime. They should build on the standard Kotlin continuation base instead, so that their resume behaviour is the runtime's own and no local copy needs maintaining.

Today ResumeContinuation7 extends Continuation3 and overrides its invokeSuspend. That method stores the incoming value in result, sets the sign bit to mark a resumed call, and re-enters the owner's emit so execution continues from the saved label. Continuation3 is probably the project's own copy of kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base means any difference in how it resumes, intercepts or releases completions goes unnoticed.

I could keep Continuation3 as a thin subclass of ContinuationImpl, but that keeps an extra type for no benefit. I would rather point every state holder at ContinuationImpl directly. Here that means adding the import, changing the superclass, and fixing the @Override comment. The invokeSuspend body stays the same.

The sibling holders change the same way. Constructors that take a Continuation3 completion, and RequestHandler.handle, now take a ContinuationImpl. I still need to check that no remaining caller passes something that is not a ContinuationImpl. A test should resume a suspended emit and confirm that it continues from the saved label with the resumed value.